In Logger, the boolean parameter of log(Throwable, boolean, int) is named "dimp". The name is unclear, and readers have to read the method body to learn that it controls whether the full stack trace goes into the log. It should get a descriptive name so its purpose is obvious at the signature.

The method log(Throwable e, boolean dimp, int log_t) builds a message. It always reports the top stack frame as "file:", or "<null>" when the trace is empty. Only when dimp is true does it append the "---------- Stack trace: ----------" section and iterate over every StackTraceElement. The flag's only role is to dump the whole trace, but "dimp" says nothing about that. I rename it to dumpStackTrace. A comment or Javadoc could explain the old name instead, but that would leave every read of the condition opaque.

This is a rename of a parameter only, and Java parameter names are not part of the method signature. Callers that pass positional arguments need no change, and behaviour stays identical. The two places that use the name are the signature and the if condition, and both must change together or the method will not compile. No new test is needed. Existing tests that log a Throwable with the flag set to true and to false should still show the trace section only in the true case.